The product image slider holder, like many other adapters and activities, imports ViewClickListener and ImageOptions from package paths that are inconsistent across the codebase. Those imports should resolve to one canonical listener location, and image caching should be set through Glide's own disk cache strategy, so the screens build and cache consistently.

Right now PdDetailPagerHolder imports ViewClickListener from a bare `listener` package and ImageOptions from a bare `image` package. It passes ImageOptions.DEFAULT_OPTIONS to `.f(...)` on the Glide request before `.override(720, 720)`. Other holders refer to the same helpers as `app.listener`, `ui`, or plain `listener`, and use DEFAULT or DEFAULT_OPTIONS. That scatter is the problem. I am moving every caller to app.ui.listener.ViewClickListener and passing DiskCacheStrategy.ALL directly. I am not picking one of the existing ImageOptions packages, because Glide's own enum is what `.f` ultimately configures.

In this file only the two imports and the argument to `.f` change. The 720x720 override, the click handler, and the rest stay as they are. The other holders and activities that use these imports must be updated the same way. I also need to check whether any callers remain on the old packages. A test should confirm the slider still loads each URL at 720x720 and that tapping a page opens the viewer.